The reading page, a scrolling list of section headers and rows, no longer builds. It still uses the old names for three things that other parts of the codebase have renamed: the per-row height, the "touch landed inside the page" flag, and the resource pack's static data holder. Other screens (popup lists, chat panel, text panel, bet selector) have already moved to the new names. This page should follow them so the project compiles again. Layout, scrolling, row hit-testing, highlighting and resource release must behave exactly as they do today.

Today ReadingPage reads the row height from an inherited field called lineHeight. It uses that height to centre text in each row with (lineHeight - fontHeight) / 2, to draw the selection bar at scrollPos * lineHeight, to step down one row per header and per entry, to map a touch to a row, and to compute maxScroll in resetLayout. When a touch lands inside the page it also sets touchedInside. After loading the two bullet images it sets ResourcePack.packData to null and calls System.gc() so the pack's memory can be freed. Those names have been renamed in the shared screen state and in ResourcePack. The row height is now keyStateExtra, the touch flag is now paused, and the static holder is now ResourcePack.instance, so every one of these references fails to resolve.

The fix is to point each use at the new name and keep the arithmetic exactly as it is. I could add local aliases or accessor methods in this class to keep the old names. That would leave this screen out of step with the others, though. FriendActionMenu, TextPanel, ChatPanel and BetSelectScreen have all moved straight to the renamed fields. Following the same convention keeps one vocabulary across the screens. The new names are unclear for what they hold: keyStateExtra is a row height here, and paused marks a touch inside the page. I still won't rename them back locally, because the names belong to the shared class.

I need to check two meanings before trusting a plain substitution. First, paused has to be the flag that the rest of the pointer and tick logic reads where touchedInside was read before. Otherwise the drag and fling handling after a press inside the page would change. That still needs a look in the base class. Second, ResourcePack.instance has to be the field that actually keeps the loaded pack alive. If it is, nulling it before System.gc() still releases the memory right after bulletLeft and bulletRight are taken. If it is some other singleton, clearing it could break later loads.

The comments in this file mention lineHeight by name in their worked examples. I will rewrite them to say keyStateExtra so they match the code. The numbers in those examples stay as they are.

Some edge cases must stay put. The touch-to-row mapping uses integer division: scrollOffset plus the pointer's distance below viewY + 10, divided by the row height. The comment's example is offset 60, touch 45 px down, height 30, giving row 3, and that must still hold. In resetLayout, content shorter than the view makes maxScroll negative, and the existing check clamps it to 0. Each section's header and each of its rows take exactly one row height. That has to match the rowCount sum over listTitles lengths, or the scroll limit drifts from what is drawn. All of this depends on the single row-height value, so every former lineHeight use in the file has to move to the same new field, with none left behind.

A test should fix the layout numbers. A row height of 30 with font height 20 should start text at 5. Twenty rows at height 30 in a 480 view should give maxScroll 120, and fewer rows than fit should give 0. The press example above should select row 3, and the highlight rectangle should be drawn at scrollPos times the row height. A test should also confirm that a press inside the page sets paused, and that the pack holder is null once the page's resources load.